The file picker screens do not build against the real support and Butter Knife libraries. The view binding for FilePickerActivity calls a helper named `Utils.b`, and the activity calls TabLayout methods with single-letter names. Those names are unclear and are not part of the libraries' public APIs. The picker should compile and bind its views as intended: top bar, the recent and local tab layouts, the three view pagers, the size label and the send button. It should use the libraries' documented methods so the code can be built and maintained.

Today the binding constructor fills each of the eight fields (mTopBar, mTabLayoutRecent, mTabLayoutLocal, the home, recent and local ViewPagers, mTvSize and mBtnSend) through `Utils.b(source, id, description, type)`. The argument shape matches Butter Knife's required-view lookup: the view, the resource id, the "field '…'" description used in error text, and the expected class. The name itself is unclear and does not match the library's public method. The same problem shows up across the picker. FilePickerActivity imports `android.support.v4.app.u` and calls `a`, `b`, `c` and `d` on TabLayout and its tabs. LocalFileFragment's binding uses the same `Utils.b`.

The fix is to call each method by its real name. Here that is `Utils.findRequiredViewAsType`, with every argument kept exactly as it is so ids, descriptions and target types do not move. In the activity, `a`/`b`/`c`/`d` become addTab, newTab().setText, addOnTabSelectedListener, getTabCount and getPosition, and the import becomes FragmentPagerAdapter. I considered adding a local `Utils` with a method called `b` to satisfy the calls. I reject that because it would copy library behaviour under an unclear name and break again on the next library update. Lookups in the bindings should keep the "required" meaning, so a missing or wrongly typed view probably still fails loudly, with the field description in the message.

The other binding and the activity change alongside this file. The lazy guard that checks whether the local tab count is 0 must keep that meaning under getTabCount. Its comment says FileHomePagerAdapter repeats the same guard, so that adapter probably needs the same rename and is worth a look. A test should inflate the activity layout, bind it, and assert that all eight fields are non-null and of the expected types. It should also check that selecting a tab moves the matching pager to the same position.